The CameraManager code carries small bits of noise that make it harder to read. There are throwaway locals that are only passed straight through to the next line, and ByteArrayOutputStream is written with its fully qualified name even though the other java.io types are imported. I want this tidied so the code reads cleanly and consistently. Capture, preview and saving must behave exactly as they do now.

Right now the aspect-ratio block reads widthPixels and heightPixels into locals, builds a Rational, stores it in another local and returns that. The preview surface provider copies request.resolution into requestSize and then into resolution before setting the buffer size. The photo-saving path writes java.io.ByteArrayOutputStream in full, while java.io.File is imported at the top. The same qualified stream name appears in the other CameraManager, and that file also calls imageProxy.getWidth() and getHeight() where Kotlin property access is the usual form. I'm touching only readability here.

In this file I'll return Rational(metrics.widthPixels, metrics.heightPixels) directly as the lambda's result. I'll read request.resolution straight into resolution, which keeps the name the following setDefaultBufferSize call uses. I'll add an import for ByteArrayOutputStream next to java.io.File. I'll do the same in the sibling CameraManager so the two stay consistent, and switch its getWidth and getHeight calls to the width and height properties.

None of these changes alter behaviour. The JPEG quality of 95, the order of encoding before writing, and the recycle logic all stay the same. No new test is needed. The check is that the code builds and that a capture still saves a correctly sized, correctly mirrored photo.